The alert acknowledger, like its sibling loaders, reaches into view-model and repository members that no longer match their current names. Connectivity checks, flag updates and the acknowledge call should line up with the renamed APIs so the alert acknowledgment flow compiles and keeps working.

DeviceAlertAcknowledger currently gates on viewModel.networkStatus.isOnline and toggles the read flag through updateAlertFlag. The sibling coordinates loader now goes through networkStatusListener.networkAvailableFlow, and the repository's acknowledge method is now named acknowledgeAlert, not refreshAlertById. So I point the online check at networkStatusListener.networkAvailableFlow.value. I also switch both flag updates to setAlertRead. That probably means confirming the alerts view model exposes the listener publicly, the way RvCoordinatesViewModel now does, and that setAlertRead exists there with the same (id, boolean) shape. I keep this as a rename rather than adding a compatibility shim, because the other callers are moving to the same names.

The behavior stays as it is. Going offline returns early. An unknown id or an alert with wasRead returns without a request. The flag is set to true before the network call and set back to false only when the status is LoadState.ERROR. Tests should pin down exactly those cases: offline sends nothing, an already-read alert sends nothing, and a failed request rolls back the optimistic flag.